The user news list adapter still uses the old logging call and the old avatar thumbnail URL helper. The project is moving to `LogUtils.debug` and `StringUtil.getImageUrl`, so this adapter should match. That keeps position logging and 90×90 avatar loading working the same way the other screens now do.

In `UserNewsAdapter.getView`, the adapter logs the item position through `LogUtils.log`. When a news item has a non-empty avatar, it builds the URL with `StringUtil.getThumbnailUrl(avatar, 90, 90)` and shows it rounded with `RoundedBitmapDisplayer(100)` over the `ic_yuyu` placeholder. Other adapters and activities, such as the understanding adapter and the user edit screen, are switching to `StringUtil.getImageUrl`, the understanding adapter with the same 90, 90 arguments. Those helpers are probably being renamed or replaced, so this file has to follow or it will stop compiling.

This is a pure call-site swap. I keep the 90×90 arguments, the display options and the empty-avatar guard exactly as they are. I also move the position log to `LogUtils.debug`. I still need to check that `getImageUrl` has a two-int overload and produces an equivalent sized URL. A quick check is that an avatar still loads at the same size in the news list.